The map activity tests open the activity through a helper that only accepts string key/value pairs layered over a default "Descarga"="0" extra. The download test repeats hardcoded bound strings. Tests should be able to launch the activity with whatever intent a real caller sends.

Today abrir takes varargs of strings. It always starts from an intent carrying "Descarga"="0" and then puts each pair on top. So descargar overrides "Descarga" with the circuit name and passes Nort1, Nort2, South1 and South2 as string literals. That hides the real shape of the launch behind an odd default-then-overwrite. It also forces every extra to be a String, which probably does not match how MainActivity builds its download intent. Each new caller would have to copy the same positional strings.

I'm splitting the helper. A no-argument abrir opens the list of downloads, the way the drawer and the splash do. An abrir that takes an Intent builds the activity, sets it up and idles. descargar then passes an intent from a descarga(nombre) helper, so the download intent is built in one place and can carry the right extra types. I still need to check that this builder exists in the file, or add it, and that no other test calls the old varargs form. The tests should still show the list opening with "Descarga"="0", and a download running until isFinishing becomes true.